The debug "Prohlédnout ikony" screen is meant to show the app's icons, which sit at the top of the assets. Sometimes it also picks up PNGs with a folder in their name. It should list only the top-level icons, each with its name, so its contents are predictable.

DebugIconFragment.showData takes appContext.assets.list(""), keeps every entry ending in ".png", and strips the suffix to get a name. It then builds an ImageWidget from Icon("assets://$name"). The icons are the top-level PNGs. If the listing ever returns an entry that contains a path separator, which probably happens in some environments such as under Robolectric, that image is shown as though it were an icon. Its name then carries a directory part, and the assets:// lookup may not resolve the way it does for real icons.

The simplest fix is to add "'/' !in it" next to the ".png" check. I considered trimming with substringAfterLast, but that would give a misleading name and point Icon at a different asset, and it could produce duplicates. Recursing into folders would widen the screen rather than narrow it. I also want the class comment to say "top of assets (the icons)". A test should open the icon screen from Settings with dev mode on and assert the exact list of names, for example info, oval_square and settings, with no nested entries.